Only the media tests mark external storage as mounted. Every other test built on the shared app test base runs with the SD card unmounted, yet StartActivity and LoginActivity expect it for their folders. All app tests should start with the storage mounted, as on a real device.

Right now MediaTestBase has a @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It extends AppTestBase, so only media tests get a mounted SD card. Tests that extend AppTestBase directly and drive StartActivity or LoginActivity see unmounted storage, and those screens probably behave differently when the card is missing. The need is not specific to media. It belongs to the whole app. So I am moving mountStorage up into AppTestBase rather than copying the setup into each subclass that happens to need it. AppTestBase gains the Before, Environment and ShadowEnvironment imports. MediaTestBase drops its copy and those imports. If I kept both copies, subclasses would override with the same name and body, which is harmless but misleading.

There is one leftover. The "app keeps its files on external storage" javadoc in MediaTestBase would then sit above the intents map. It should probably go too. A test should confirm that a plain AppTestBase subclass sees Environment.getExternalStorageState() as mounted before the activities start.